In the custom image view's measure helpers, the local variable holding the computed dimension has an unclear name, `me`. This makes the width and height measurement logic harder to read. Rename it to something descriptive. Measurement behaviour must stay exactly the same.

Both measureWidth and measureHeight begin with a local set from the view's computed size, viewW or viewH. That local is named `me`, and the name says nothing about its role. In both helpers it ends up as the returned measurement. An EXACTLY spec yields the spec size. AT_MOST caps the value with Math.min against the spec size. UNSPECIFIED leaves the computed value as it is. The one asymmetry is that measureWidth returns size directly in the EXACTLY case, while measureHeight assigns it to the local. Both forms give the same result, so I keep the control flow as it is and only rename the local to `result` in both methods.

This is purely a readability change, so no new test logic is needed. Any existing measurement tests should still pass. If I do add coverage, it should check each of the three spec modes for both dimensions.